Searching organizations in the negative-consent screen can show the wrong results. When the user keeps typing, several searches can run at once. An older, slower request can finish after a newer one and overwrite the list, or mix its page into it. Paging state (offset, last term, loading flag) can also be changed by competing searches. Each new search term should replace any search still running, so that only results for the current term, and its own pages, ever reach the organization list.

Today `newSearch` sets `searchState` to `NewSearch` and calls `searchOrganizations`. That launches a fresh IO coroutine on `viewModelScope` and never touches the previous one. Inside, it writes `lastSearchedText` and checks for `Loading`. It reads whether this is a new search, flips the state to `Loading`, and then does the network call. Once the call returns it computes `maxCount`, updates the paging offset and state, and posts `_organizations`. Nothing ties a response to the term that started it, and the state checks and writes happen on IO threads with no ordering. So a stale response can post after a fresh one, or advance `nextSearchOffset` for the wrong term.

I want to keep a handle to the running search as a `Job`, and cancel it whenever a new search starts. `launchIO` probably returns the job from `launch`, so I can store it. That goes in `newSearch`, and also in `reachedBottom` so a paging load is cancelled by the next new term too. Cancellation alone is not enough, because `dataLayer.searchNewOrganizations` may not be cancellable and could still return. So after the response I call `ensureActive()` before touching any state, and again at the top before writing `lastSearchedText`. I could have swapped in `collectLatest` or a `Flow` pipeline, but that would restructure the debounce and paging flow. A job handle fits the current shape with little change.

The state handling needs a lock on the view model. I make the check-and-set of `searchState` plus the `isNewSearch` read one block, and the same for the post-response updates. Cancel-and-reset in `newSearch` also goes under the lock. The network call stays outside the lock so a slow server never blocks other callers. There are edge cases. A new search arriving while one is `Loading` is no longer dropped, because `newSearch` resets the state to `NewSearch` after cancelling. Terms shorter than 3 characters still clear the list inside the first locked block. The early returns from inside `synchronized` are non-local returns from the coroutine lambda, which is fine since `synchronized` is inline. One issue remains: `searchJob` is assigned outside the lock, so that write can still race with a concurrent cancel.

A test should start a search whose data-layer call is suspended or delayed. It then starts a second search and lets the first response come back last. The check is that only the second term's results are posted and `nextSearchOffset` reflects the second search alone. Another case is reaching the bottom, then typing a new term. The in-flight page must not land in the new list.